The onboarding auth state holder (phone, OTP, captcha and e-mail steps) needs to line up with the reworked shared UI building blocks. Typed UI events, the generic list saving that replaces the old default saver, and step counters shown as current slide out of total slides all have to fit. Today it takes a request id and an agreement flag. Each step also keeps its own loading spinner and navigation callbacks, so state is scattered. What is wanted is one loading flag, a step indicator with the onboarding's total slides, and the operator (Mobile ID) consent box checked only where the config offers it. Step history must still survive process death.

Right now `FormOnboardingAuthStateImpl` receives an `initialRequestId` and an `isAgreementChecked` flag. It hands the request id to every sub-state and gives the phone, OTP and e-mail steps `navigateTo` lambdas, so the steps can switch the screen themselves. Loading is split. There is a private `loading` here, and the OTP step also has its own `loading` that `resetForState` clears on re-entry. The step history is saved with `defaultSaver()`, the events are untyped `UiEvent?` values that are never set, and `pendingTransition` is an untyped `Any?`.

The shared layer is moving on. `defaultSaver` is going away elsewhere too; the payment-method state switches to a `listSaver` that saves `toList()` and restores with `toMutableStateList()`. `UiEvent` now carries a type parameter. The OTP sub-state now takes a phone provider and a loading provider, and it exposes a settable `timeoutText`. So this holder has to be rebuilt around those signatures.

My approach is to make this class the single owner of loading. I expose `loading` with a private setter and pass `{ loading }` to the phone, OTP and e-mail steps. The OTP step combines that provider with its own preview-only flag. Because loading lives in one place, re-entering OTP resets `loading` here and no longer pokes a flag inside the step. I drop the navigation lambdas from the sub-states and make `navigateTo` internal, so the view model drives transitions and every step still lands in the history. That is probably cleaner than letting each step navigate. The view model already reaches into this state directly, since the OTP step notes it sets the max-attempts flag there. I rename `updateLoading` to `setLoading` and drop the `override` modifiers, because the interface probably shrinks. I need to check what `FormOnboardingAuthState` still declares and who calls the old names.

The constructor trades `initialRequestId` for `totalSlides`. Each step then gets `screen.page.step` plus the total, so it can draw "step of total". I replace `isAgreementChecked` with a public `showVkAuth`. The phone step's consent box is `true` when it is offered and `null` when it is hidden. `pendingTransition` becomes a typed `MutableState<FormOnboardingAuthMobileIdState?>`, where null hides the Mobile ID sheet, and `navigateTo` clears it through `.value`. `primaryEvent` becomes a settable `UiEvent<Unit>` for a successful sign-in, and `secondaryEvent` a `UiEvent<Throwable>` for errors. Both are held as `MutableState` so the view model can fire them.

On edge cases, the new `listSaver` only works if every `FormOnboardingAuthContentState` value is itself saveable into a Bundle. They look like objects or enum entries, but I should confirm that before relying on restore. Clearing `loading` on OTP entry now clears the one shared flag. That is fine since it happens during navigation, but a request still in flight could set it again afterwards. The `goBack` logic, which returns to the last recorded state when the shown one lags, stays the same, and so does `backAvailable`. Callers such as the view model, the layouts and the previews must move to the new constructor arguments, `setLoading`, and the typed events.

Tests should pin down several things. The history has to restore as a working state list, and `goBack` must unwind it afterwards. Entering Otp must leave `loading` false, `timeoutText` empty and the OTP input back in `OtpInputContentState.Input`. `navigateTo` must hide the Mobile ID sheet. `backAvailable` must follow `isBackEnabled` on Phone and be true on later steps. The phone step's consent value must be null when `showVkAuth` is false.